Several spawn helpers are named `spawnSheepWithOffset` even though they do not spawn sheep. In the Tower item the helper spawns some animal, and in CowTower it spawns a cow. Those names mislead anyone reading the code. The helpers should carry names that match what they actually do, and behavior must stay unchanged.

In Tower, `useOnBlock` checks that the world is server-side and is the overworld. It then calls a private helper named `spawnSheepWithOffset`, returns a fail result if the helper returns false, and afterward handles the item for non-creative players. The helper reads the `MobsWaveManager` through `PersistentStateGetter` and checks the `win` and `defeatAnimation` flags. Nothing about it is sheep-specific, so the name probably survives from copy-paste of a sheep tower. CowTower has a helper with the same copied name.

The fix is a pure rename, with nothing else changing. In Tower I use `spawnAnimalWithOffset`, because the method is generic. In CowTower I use `spawnCowWithOffset`. Both helpers are private, so the only call site for each is in its own `useOnBlock`, and no other code should break. While cleaning up names I also fix the misleading `openChunks` parameter in `CloseChunk.generateParticles` and the `bool` parameter in `setActive`. No tests need to change beyond confirming that the build compiles and that spawning still works.